Several places convert seconds to milliseconds with a bare 1000 multiplier. This happens when saving and matching the widget rotation interval, and when computing Feedly token expiry times. Readers have to work out what the number means each time. The conversions should state their unit clearly, using the platform's standard time constant, and behaviour must stay exactly the same.

In WidgetConfigure, saveRotateInterval reads the seconds value from the widget_rotation_interval_values array. It multiplies it by a literal 1000 and stores the result as widget_rotate_interval. The code that restores the spinner selection repeats the same multiplication to compare each entry against the stored interval. Those two sites have to stay in agreement, or the saved interval won't match any spinner entry. The Feedly auth and token-refresh code does the same thing with 1000L on expires_in. I'll use DateUtils.SECOND_IN_MILLIS at all four sites and add the import where needed. It is a long, so the arithmetic stays in long, and it is exactly 1000, so stored values don't change. I'm not adding a helper or a local constant because the platform already provides a named one.

Edge cases are few. In WidgetConfigure, the first operand goes from an int literal to a long, but Long.parseLong already returns a long, so the product is unchanged. In the Feedly expiry code, Integer.parseInt(expiresIn) times a long stays long, just as it did with 1000L. A test should check that a stored interval reselects the matching spinner entry, and that token expiry equals now plus expires_in seconds in milliseconds.